Two order-screen test classes each carry their own copy of the same address-and-pay routine. The routine builds a fixed address for 王小雅, feeds it back as the address picker's result, taps pay, confirms the address in the dialog and taps pay again. One test class even runs it twice. When the order screen's flow changes, every copy has to be found and fixed by hand, and the copies can drift apart. The aim is one shared way for screen tests to get through address selection and payment, so the payment tests read as what they check rather than how the screen is driven.

In the invoices and group-orders test, the integral order case drives IntegralOrderActivity through the address step twice. The first pass runs on the first screen and builds an AddressManagementModel with id 1, type "2", a name, a phone and an address. It hands that model back through receiveResult on the next started activity, taps tv_pay, clicks img_qdd on the latest dialog, idles the main looper and taps tv_pay again. The second pass, on the `again` screen, reuses the same `address` variable and repeats the sequence. ConfirmAndPayTest's payWithAnAddress does the same steps before it reads the payment Intent. Every copy goes through each class's local click helper.

TestScreens already holds what the screen tests share: waitFor, the Butter Knife click gate and an owned coupon. So the routine belongs there as a static method that takes the Activity and does the whole pick, pay, confirm, pay sequence. I could instead keep a private helper inside each test class, but that only moves the duplication around. Putting it in the shared class also means the second IntegralOrderActivity pass no longer depends on a model object left over from the first.

The shared method can't rely on each class's private click, so it calls performClick on the views and idles the main looper after every tap, including the one on ll_select_address before it reads the started activity. I think idling after each tap is also what re-arms Butter Knife's DebouncingOnClickListener between the two pay taps. That needs a look, because if the gate isn't re-armed, the second tv_pay is swallowed and the test stalls in waitFor. The dialog lookup still assumes the confirm dialog is the latest one shown when the method runs. Once both test classes use the helper, their imports of AddressManagementModel go away, and each class gains a static import of the new method. Any of their other imports that only the moved code used probably need checking for leftovers too.

The existing assertions stay as the check. The first IntegralOrderActivity pass should still end with the order at status 2, the screen finishing and the user's integral at "20". The second should still end with the "积分不足" toast and the order at status 0. payWithAnAddress should still return an Intent aimed at ImmediatePaymentActivity. If all of these still pass, the shared routine drives the screen the same way the copies did.